The home screen's VIP entry points call UserManager.openVipPage with an extra application-context argument ahead of the activity. Every other screen now opens the VIP page by passing only the host activity plus the usual parameters. The home fragment should follow that same form, with no application-context holder involved, so that all callers agree and this fragment no longer depends on the holder.

HomeFragment opens the VIP page in two places. One is the settings button when the user is not VIP (ConfigPrefs.isUserVip false). The other is the noVip image click. Both call UserManager.openVipPage with AppContextHolder.getContext() first, then requireActivity() as MainActivity, the type 3, false, 0, 0, the "首页" source and an empty callback. The other callers I'm aligning (MainFragment, HistoryListActivity, PlanFragment, VipInfoActivity, HisChildAdapterClickHandler) all pass the activity first and no separate context. So I'll drop the leading context argument in both calls and keep the remaining positional arguments exactly as they are.

Once the calls change, the AppContextHolder import is unused here, so it goes. The MainActivity cast stays. It still throws if the fragment is hosted elsewhere, but that is unchanged behaviour. I also need to confirm that the openVipPage signature in UserManager takes the activity first and that false, 0, 0 still map to the intended parameters. A test should check that a non-VIP tap on either entry opens the VIP page with type 3 and source "首页", and that VIP users on the settings button still reach PlanSettingActivity.